CallFlowTest replaces the RxJava io and main-thread schedulers with trampoline for its own run. This ends up hurting test classes that run after it in the same process: they should still get real background schedulers, so they behave as they would normally and do not depend on test order.

In setUp, CallFlowTest installs RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler returning Schedulers.trampoline(). The project's RxSchedulers helper probably builds its shared schedulers lazily, the first time it is touched. If that first touch happens while this test's trampoline handler is in place, the helper keeps the trampoline and every later test class in the same JVM inherits it. Whether the helper really caches this way still needs a look. My fix is to touch RxSchedulers.io() once before installing the handlers, so the shared schedulers are built from the real ones. A comment at the call will explain why it is there.

I could clear the handlers in teardown instead. That would not reach values the helper has already cached, so forcing the helper's initialisation early is simpler. AppDatabaseTest has a similar order problem with the app-wide database and gets its own setUp. A useful test is to run CallFlowTest and then a class that uses RxSchedulers.io(), and check that its work runs off the calling thread.